In the registration screen, the reply handler for saving user data names its reply parameter differently from the naming used elsewhere. This makes the success and error paths harder to read side by side. The parameter name should be consistent throughout the handler, with no change to what the user sees or how errors are reported.

The anonymous MyHandler for SetUserDataReply in NuevoRegistro receives the reply as a single-letter parameter, u. It uses it in onError to check for error code "3100". In that case it flags the username field with "Ya existe" and focuses it. In every error case it shows the message from ErrorCodes.getErrorStringForCode. doAction receives the same parameter but never reads it. It logs, shows a success or creation message depending on LogedUser.isLogedIn(), and calls parentTab.goBack(). I want a clearer, consistent name, ini, in both doAction and onError. The related changes elsewhere probably follow the same naming, but I still need to check.

This is a rename only. Every reference in onError has to move together: the ERROR comparison and the argument to getErrorStringForCode. I also need to check that ini does not collide with a field or local in the enclosing NuevoRegistro or DatosContacto, where it would shadow something. onNullReply takes no parameter and stays as it is. No behaviour changes. A test would only need to confirm that error "3100" still marks the username field, and that other codes still show their mapped message.